The JSON writer for PageRecord, like other messages, boxes each primitive field by hand into a temporary Integer or Long before putting it into the JSON object. This is noisy boilerplate. It should be simpler, with exactly the same JSON output, and timestamps above the int range must stay intact.

Right now the JSON writer in PageRecord wraps _id, _pageIndex, _width and _scale in Integer.valueOf, and _timestamp in Long.valueOf. Each boxed value goes into a throwaway local, and only then is it passed to json.put. The same pattern shows up in the other messages' writers: Timestamps, EditorConfig, ItemListMessage, AuthToken, RectMessage, DeviceProfile and more. Some of them also box booleans. None of this boxing adds anything, because the fields can go straight to json.put. The JSON library's primitive put overloads, or plain autoboxing, should yield the same value types.

The one case that needs care is _timestamp. It is a long, and the existing comment is there to keep it from being narrowed to int. Passing the long field directly keeps its full width. I'll reword the comment so it no longer refers to boxing. The rest of the method stays as it is: the null check on _entries and the catch block. A test should serialize a PageRecord with a timestamp larger than Integer.MAX_VALUE and check that the value is the same. It should also check that every key and value type is unchanged, for example by comparing a round trip against the output before this change.